On the address screen, tapping "Place order" before the database has returned the user's previous order count and the delivery charges still goes through. The order is saved with a wrong order number, possibly overwriting an earlier one, and a wrong bill. The order's time and date are the moment the screen opened, not the moment of ordering. When saving fails, nothing tells the user, and a retry skips an order number. The screen also keeps receiving database updates after it closes. Orders should wait for real data, carry correct timestamps, and report failure.

Right now `PreviousOrders` and `totalBill` start at 0, and the two value listeners fill them in later, whenever Firebase answers. `PlaceOrder` only checks that house, street and city are filled, then increments `PreviousOrders` and writes the order. If the user is quick, the order goes in as number 1 with a bill of 0, and that can land on an existing order for that mobile number. `currentTime` and `currentdate` are field initialisers, so they hold the moment the activity was built. The `catch` around the write is empty. Any failure is silent, and `PreviousOrders` stays bumped, so the next attempt uses the wrong number. `onCancelled` for the delivery charges does nothing. Neither listener is ever removed, so both outlive the activity.

I'll start both fields at -1 to mean "not answered yet" and have `PlaceOrder` refuse with a "Please wait, your details are loading" toast while either is negative. A separate boolean per listener would work too. The sentinel is smaller, though, since neither value can legitimately be negative. I'll recompute the time and date inside `PlaceOrder` just before writing. In the `catch` I'll undo the increment and show "Order could not be placed", so a retry reuses the same number. A missing cart file is the case I expect to hit this path. `onCancelled` gets a toast so a failed charges load is visible rather than leaving the screen stuck on "please wait".

For cleanup I'll keep both listeners in fields and remove them in `onDestroy`. One catch: `mRootReference` is reassigned to the orders path after the charges listener is attached. So the charges listener has to be removed from a fresh `DeliveryCharges` reference, not from `mRootReference`. The orders listener is attached later, inside a try, and may never be set, so I'll null-check it before removing. The sibling screens, the main activity and the cart and home fragments, need the same listener bookkeeping.

A test should pin three things. First, an activity that is only created, with no idle, refuses the order, shows the loading toast and writes nothing. Second, after idling, the same activity writes the next order number with the right `TotalBill`, so the earlier refusal didn't consume a number. Third, placing an order with no cart shows the failure toast, and once a cart exists the order goes through under the expected number, proving the decrement works.